Creating a retainer subscription from the quote review flow no longer lines up with the current GraphQL mutation and the app's result model. The mutation now takes the quote under `quote_id` and a `mobile_request` flag, with no separate `source` argument. The result model reports failures through `errorMessage` and the checkout link through `checkOutSessionUrl`. The use case should build the request and fill the result using these names, so the module compiles and the checkout and error paths keep working.

Today the use case trims the success and cancel URLs and builds `CreateRetainerSubscriptionMutation` with `retainer_quote_id`, `is_mobile = "true"` and `source = "Mobile-App-Android"`. It then maps the response into `CreateRetainerSubscriptionDataModel`. Request-level errors, or a mutation whose `success` is not true, are put into `errors`, and only the first error is kept. On success, `checkout_session_url` goes into `successUrl`, along with the Stripe mobile checkout fields when they are present. The mutation class and the data model now use different names, so these argument and field names no longer match. Nearby use cases are being brought in line too, for example `UpdatePaymentSubscriptionDataModel` now uses `checkOutSessionUrl`.

I will pass `quote_id` and `mobile_request = "true"` and drop `source`, because the mutation probably no longer accepts it. I will set `errorMessage` on both failure branches and `checkOutSessionUrl` on both success branches. The checkout link really is the session URL, not a success URL, so the new name describes it better. I am keeping the control flow as it is: request errors are checked first, then the mutation's own `success` flag, and still only the first error message is kept. The stray string expression built from `cancel_url` and `success_url` does nothing, and I will leave it alone. Consumers of the data model, probably the quote review ViewModel, still need a check that they read `errorMessage` and `checkOutSessionUrl`.

A test should mock the repository and assert the mutation variables: `quote_id` equals the quote id, `mobile_request` is "true", and the URLs have their spaces stripped. It should cover three outcomes. A response with errors should fill `errorMessage`, and so should `success` set to false. A success with a mobile checkout response should fill the Stripe keys plus `checkOutSessionUrl`. A success without one should fill only `checkOutSessionUrl`.